When a user changes a prayer's reminder offset or its Adhan sound in the terminal screen, the scheduled alarm for that prayer keeps its old time. It only moves at the next alarm cycle. Any change to a key's sound or reminder offset should reschedule that key's alarms straight away from the stored settings, so the reminder fires when the user expects.

Today `AzhanService.onKeyChanged` only checks its parameter for null. The service gets told that a key changed and does nothing with it, so the alarms keep the previous offset. The test hides this by calling `AzanPlayer.getInstance(ctx).onAlarmTriggered(ctx, null)` by hand after picking the sound and the 15-minute offset. I want the service itself to reschedule. The player already knows how to set alarms in `onAlarmTriggered`, so I call that with `player.getCurrentEntity()` rather than null, which keeps whatever entity is currently in play. If `player` is still uninitialized, I throw the usual uninitialized-property exception like the other accessors do. I also log the key.

The test drops the manual trigger. Its order changes too: it picks the 15-minute offset first and the Makkah sound after, then idles the main looper so the service's notification is processed. The assertion should still find the "zohor" alarm at the rounded time minus 15 minutes, and firing it should play Makkah.wav. That proves the sound choice and the offset both take effect without any explicit trigger.